On the add-question screen, if I tap a box's edit icon to open it in the crop screen and then just go back without changing anything, the next box I add is not kept as a new question. It seems to take the place of the box I had opened, so I end up with fewer questions than I drew. Leaving an edit untouched should leave that box as it was, and adding a box afterwards should add one more, so the confirm button should read "已框选2题，下一步" after two boxes.

The add-question screen keeps state about which box is being edited. When the edit icon on a box is tapped, the activity records that box's position in mEditPosition and probably puts that box's rectangle on the current image config with setCropRect, so the crop screen opens on it. When the crop screen comes back, the result handler probably checks mEditPosition to decide whether to replace an existing box or append a new one.

The trouble is backing out. If the user leaves the crop screen with its back button, nothing on that path seems to reset mEditPosition or the config's crop rect. The next tap on the add button then starts the crop screen while both still describe the old box. The crop screen may open framed on the first box, and when it is confirmed the result is written over the edited position instead of being appended. The count stays at one and the first box is lost.

I could reset the state in the result handler whenever the crop screen returns without a result. That ties the fix to every way of leaving the crop screen, though, and I would have to check each one. It is simpler to make the add path start clean on its own terms. Inside the storage-permission callback, just before calling StartActivitySimple.startCropQuestion, I set mEditPosition to -1 and clear the current config's crop rect with setCropRect(null). Whatever an earlier edit left behind, adding always means a new box with no preset frame. The edit path is left alone, since it sets these values itself each time.

Nearby, the code that builds the question images decodes both the original and the processed file, but it only checks that the processed bitmap is non-null before cutting rectangles. If the original cannot be decoded, the loop would go on with a null bitmap. I am widening that guard to require oriBitmap as well, and updating the comment to say that images with no decodable original or processed file add no paths. This is separate from the editing bug, but it is the same screen and a small change.

For the test, I drive the whole flow: grant the camera permission, feed a photographed page to the camera, switch to manual capture, take and accept the picture, confirm in the processing screen, then reach AddQuestionActivity. I add a box twice. After the first box I find it through QuestionBoundsView using getImageRect and getBounds(0). I tap just inside its top-right corner, where the edit icon sits, with a down and up touch. That should open a CropImageActivity, which I leave with crop_image_back, and I return that result. The add button accepts only one tap a second, so the loop sleeps before the second tap. I also take a screenshot of the crop screen each time to see that the frame is drawn.

The assertion pins down the outcome a user sees: after opening an edit, backing out, and adding a second box, the confirm button reads "已框选2题，下一步". Without the reset, the label would most likely still show one question, because the second box overwrites the first.